The two factories that build the push use cases in the app component have names that say nothing about what they provide. PushNotificationsFactory actually builds a PushUseCase. LoyaltyServiceFactory builds a RefreshPushUseCase through a PushModule method called providePushSubscriptionUseCase. Anyone reading the component wiring would expect a loyalty service there, not a push refresh, and tracing a push bug becomes guesswork. The factories, their static proxy methods and the module method should be named after the PushModule binding each one serves. The wiring must stay the same: same providers, same scoping.

Right now the push section of the component builds providePushRepositoryProvider first. It then builds provideProcessPushUseCaseProvider from PushNotificationsFactory.create and providePushUseCaseProvider from LoyaltyServiceFactory.create, each wrapped in DoubleCheck.provider. The first factory's own doc says it builds a PushUseCase through PushModule.providePushUseCase, yet its proxy is named providePushNotifications. The second returns RefreshPushUseCase, but its proxy is provideLoyaltyService and it calls module.providePushSubscriptionUseCase. The code is correct; only the names mislead.

I'll rename on the PushModule_ProvideXFactory pattern the other modules' factory imports already follow: PushModule_ProvidePushUseCaseFactory and PushModule_ProvideRefreshPushUseCaseFactory. The proxies become providePushUseCase and provideRefreshPushUseCase. I'll also rename the module method to provideRefreshPushUseCase so the factory name, the proxy and the binding all agree. I could instead keep the old class names and just add comments, but then the component still reads as if a loyalty service were being wired, so I prefer the rename. I'm leaving the component's field names alone, including the odd pairing where provideProcessPushUseCaseProvider holds the PushUseCase and providePushUseCaseProvider holds the refresh use case. Renaming those touches every consumer and is a separate cleanup.

In the component, only the two imports and the two create calls change. The argument lists stay as they are: the repository provider, push notification manager, analytics and crash reporter for one, and the repository, authHolder and push notification manager for the other. Both stay inside DoubleCheck.provider, so scoping doesn't change. The existing comment about the repository coming first still holds. I still need to search the project for other references to the old class names, the old proxy names or providePushSubscriptionUseCase, since any leftover would break compilation. The localCacheProvider parameter name in the first factory is unclear, but its doc already says it carries a PushHandler, and I'm leaving it.

For tests, the component should still build. Resolving each provider should return a non-null PushUseCase and RefreshPushUseCase respectively, and repeated get calls on the DoubleCheck providers should return the same instance. Any test that stubs PushModule must be updated to the new module method name.